The order-detail, tracking, food-summary and rating screens still refer to their string resources, and one colour resource, by names that begin with a leftover "p4b_" prefix. The prefix adds nothing, and it does not match the unprefixed names these screens already use, such as btn_cancel, btn_ok and common_price. The goal is to rename these resources to plain, feature-based names across the app without changing any displayed text or behaviour, so the names stay consistent and easy to find.

In this file the order-detail observers look up prefixed resources. ToolbarStateObserver formats the toolbar title with p4b_order_detail_order_id. CancelCompensationObserver builds its dialog from p4b_order_detail_compensation and p4b_order_detail_help. TipSubmittedObserver shows a toast with p4b_order_detail_tip_thanks. Shared resources such as btn_cancel are already unprefixed, so the prefix is an inconsistency rather than a real namespace. The fix is to drop the prefix and keep the rest of each name: order_detail_order_id, order_detail_compensation, order_detail_help and order_detail_tip_thanks. The format arguments and the call structure stay exactly as they are.

I am renaming the resources instead of adding new aliases beside the old ones. Aliases would leave two names for each string and keep the confusion going. That means every reference has to move at the same time. The row creators in the detail recycler use several of the same keys, including order_detail_order_id and order_detail_help. The tracking fragment observers, the food summary delegates and the rating tip code all need the same treatment, and so does the error_red colour. The resource XML in the default locale and in every translated values folder must be renamed too. Any locale I miss would either fail resource linking, if a reference is left dangling, or silently fall back to the default text.

Since R references are checked at compile time, a clean build catches any stray prefixed name in Kotlin code. XML layouts and any lookups by string name still need a grep. A test only needs to show that the affected screens render the same text as before, in particular that the toolbar title still shows the formatted order id.